The two-column grid spacing decoration takes its item gap from a generic gap value in the shared dimension helpers. That ties the grid layout to an unrelated general-purpose size. The grid spacing should come from a dedicated, screen-aware value meant for grid spacing, so it can be tuned on its own.

CanConfigGridTwoDecoration keeps its spacing in a static final int, currently Dimens.gap6. That is a generic gap constant with no tie to grids, so changing it for other uses would quietly change this decoration too, and it says nothing about intent. I want the decoration to read a value named for grid spacing. I'll take it from ScreenDimens, the screen-dimension helper, as GRID_SPACING, and drop the Dimens import here. I'm not adding a local literal, because other grid decorations probably need the same value.

The other files have to provide ScreenDimens.GRID_SPACING, and its value should match the current gap6 unless a new size is intended. The field is static final, so it is read once when the class loads. If ScreenDimens computes the value from display metrics, I need to confirm it is ready before this class first loads. A test should check that the spacing the decoration applies equals GRID_SPACING for both leading and regular items, following their parity rules.